Local variable names across the activity classes are inconsistent. In muziking, the banner ad request is called adRequest1, which suggests a second request that does not exist. Other screens name their navigation Intents sen, bd, normal or pIntent. Names should be uniform and descriptive so the screens read alike, with no change in behavior.

In muziking's onCreate, the code initializes MobileAds, finds the banner adView, builds an AdRequest held in adRequest1, and passes it to mAdView.loadAd. The trailing 1 hints at a second request. None is built in these lines, which read as a single build-and-load. Renaming it to adRequest keeps the same object and the same call, so only the name changes. renklering has the identical block and gets the identical rename, keeping the two screens parallel.

The same pass gives the navigation Intents in duyguing, araclaring, alfabeing2 and meyveing3 the plain name intent. Each Intent is a local used only by the startActivity call right after it, so the rename is contained. I have to keep each Intent target and the release calls exactly as they are. Nothing observable changes, so no new test is needed; compiling and a quick tap through each screen should confirm the ads still load and navigation still works.